When a search or filter change starts a new search while a next-page (pagination) request is still in flight, that older request can finish afterwards and add stale results to the new search. Starting a new search should drop any pending next-page load, so results always match the current query and filters.

Right now the new-search path cancels `searchJob`, which holds the pending debounce or search work, after it calls `updateFilterBadge` and before it evaluates `isFilterActive`. The next-page loader runs `lifecycleScope.launch` without keeping the Job. It computes `cursorPage = currentPage + 1` and reads `filterState` to build `typeParam` and `dubbedParam`. Nothing holds a handle to that coroutine, so nothing can stop it. If the user changes the query or filters mid-pagination, the old request still completes. It probably then appends its page and moves the page counter forward on top of the new result set.

I'll keep the launched Job in a new `loadMoreJob` field and cancel it alongside `searchJob` at the start of a new search. A generation counter or a query comparison on completion would also work, but cancelling follows the pattern already used for `searchJob` and stops the network work too. The `try` block needs a look to confirm that a cancellation is not caught and treated as a failure, and that any loading flag still gets cleared. A test should start a load-more, trigger a new search before it returns, and check that no stale items are appended and the page state stays correct.